FormulaRenderer exposes three names that do the same thing: render, toImage and fromPath all just wrap the given path with ImageSource.uri. The formula edit dialogs each call a different one, which is confusing. Collapse this to a single entry point and make every caller use it.

In this dialog, the formula preview ivFormulaShow is set through FormulaRenderer.render(latexText) in two places. The first is the text-change path that shows the preview and enables tvFinish. The second is the configuration-change path that runs after measureScreen and updateEditorLayout. render only forwards to fromPath, and so does toImage, which the other FormulaEditDialog uses. Having aliases with different names suggests different behaviour where there is none. I keep fromPath because it describes honestly what happens: the string is treated as an image URI, not rendered. I then drop the two wrappers from FormulaRenderer.

For that removal to compile, every caller has to move to fromPath. That means both calls here and the two toImage calls in the other dialog. I still need to search the project for any other uses of render or toImage. Behaviour stays the same, including the TextUtils.isEmpty guard. A test only needs to confirm that the preview still receives an ImageSource built from the same path.